TunnelLogger has built up many public methods that differ only in name and do exactly the same thing. Examples are info, logInfo, logInfoTagged, warn and logErrorTagged, which all log a tag and a message, and logTraceFormatted and logThrowableTagged, which both log a message with a throwable. Each call site picks one of these at random, so it is hard to tell which logging path a call really takes. I want those redundant aliases gone and every caller pointed at the real underlying method. Nothing that gets logged, and no tag or message text, should change.

In this adapter, the typography getters read font sizes from ThemeManager inside a try block. On any exception they log under the "K3UITokenManager" tag and return a fallback size of 14, 16 or 12. They log through TunnelLogger.logTraceFormatted, which does nothing but forward its three arguments to logMessageWithThrowable. logThrowableTagged is an identical forwarder. Many of the single-message methods simply call logTagged, and publish only calls publishEvent. None of these wrappers format or filter anything differently, so callers gain nothing from them.

The plan is to delete the wrappers and call the target directly. In this file that means calling logMessageWithThrowable with the same tag, message and exception as before. I keep the existing message strings as they are. Several getters here log "getPanelItemSize error" even though they read other typography slots, and fixing that text is a separate matter from this cleanup. I could keep the wrappers and mark them deprecated instead. But then they would stay usable and would keep multiplying, so removing them makes the compiler flag every remaining caller.

Every other caller of the removed names has to be rewritten the same way. Single-message calls go to logTagged, logFormat goes to logFormattedTagged, and publish goes to publishEvent. infoFormat probably needs an equivalent formatting target too, and I still have to check what each of those maps to. error, logError and logThrowable stay, so their callers need no changes. The project failing to compile on a removed symbol is the main check. A useful test forces ThemeManager to throw, then asserts that each getter still returns its fallback value and that logMessageWithThrowable receives the tag, message and throwable unchanged.